The `bind` method of `ArticleViewHolder2` takes a `Bundle?` parameter named `savedInstanceState`. That name suggests saved state being restored, which misleads anyone calling or reading the method. It should be named for what the bundle is: arguments. Behaviour should stay the same.

Right now `bind` in `ArticleViewHolder2` accepts `savedInstanceState: Bundle?` alongside the article, the presentation flag, the login callback, the ad-interval flag, the source URL and the click handler. The name `savedInstanceState` is the standard Android name for restored lifecycle state. A reader will think the holder is restoring something. The bundle that callers pass is probably a fragment's arguments, so renaming the parameter to `arguments` states its real role. I'm renaming rather than adding a parameter or changing its type, because the type and position already fit.

The rename only changes the name. The type stays `Bundle?`, the parameter keeps its position, and the early return for a null article is untouched. Any uses of the parameter in the rest of the method body need the new name, and I should check that nothing does. Kotlin call sites that pass it by name (`savedInstanceState = ...`) would break, so I'll search for those. Positional callers are unaffected. No new test is needed beyond confirming the build compiles and binding behaves as before.